In the nearby-merchants list, once a short page has removed the "load more" footer, the footer only comes back after a pull-to-refresh. Changing the sort or category reloads the list but leaves the footer missing, so users cannot page beyond the first page. Every reload should restore paging.

Today the footer is restored only in the onRefreshBegin callback of the pull-to-refresh handler. That callback checks isRemove, clears it, and calls listView.addFooterView(footerView) before calling getData(). Other paths also reload the first page. The comment in getData() says it resets page to 1, and the sort and category selections probably call getData() directly. Those paths skip the restore. After a short page removes the footer, a new sort or category that has many results has no way to load page 2.

I am moving the isRemove check into getData(), just after page = 1. Every reload then starts with the footer in place, and the refresh callback only calls getData(). The isRemove flag still prevents adding the footer twice. A similar fix in the integral details activity checks getFooterViewsCount() instead, but here the existing flag is enough. A test should shorten a page, switch the sort or category, and check that the footer is back and that scrolling asks for p=2. Pull-to-refresh should still bring the footer back.